The shared session class still calls its image loader and permission helper through classes with unclear names (se.s_2, se.e_2, w2.a_2). These do not match the Picasso and AndroidX APIs the rest of the app is moving to, so they probably will not resolve once the other screens are migrated. Those screens also need shared state the class does not yet provide: a common request header value, a remembered search term, a flag recording that program exploration was asked for, a general-purpose bottom sheet, and one way to show API response messages. Nothing the user sees should change: the same pictures, fallbacks and toasts.

Right now the quota-exceeded sheet loads the staff picture with s_2.d().f(url).a(civBsQuota, new e_2() {...}). The callback has two methods: onError(), which puts R.drawable.test_image into the image view, and a(), which does nothing. The storage checks call w2.a_2.a(activity, permission) for READ_EXTERNAL_STORAGE and, below API 30, for WRITE_EXTERNAL_STORAGE. What these names point to is unclear. The other screens being migrated, such as FindAccommodation, BasicInformation and MyProfile, are moving to Picasso.get().load(...).into(view, Callback) and the ActivityResult APIs. This class has to speak the same library vocabulary, or the project will not hang together.

For pictures I will use Picasso.get().load(url).into(view, new Callback()). Picasso's Callback names its methods onSuccess() and onError(Exception e), so the override signatures change as well as the call chain. The behaviour stays as it is: onSuccess stays empty and onError still falls back to test_image, with the exception ignored. A null or broken profile URL must still end on the bundled drawable and not an empty circle. For permissions, ContextCompat.checkSelfPermission is the natural replacement. activity.checkSelfPermission would also work, but it needs API 23, while ContextCompat covers older devices with the same PERMISSION_GRANTED comparison. So I import androidx.core.content.ContextCompat. The API 30 and above branch keeps using Environment.isExternalStorageManager(). Below 30, both read and write must be granted. hasReadStoragePermission keeps checking only read, on every level.

Next, the shared fields the migrated screens expect. I am renaming unusedSheetF to bottomSheet, because it is going to be used as a general sheet. Every reference elsewhere in the project still needs a look so nothing points at the old name. I am also adding a static searchTerm string, an exploreProgramsRequested boolean (false by default, like the other static flags), and a public static final API_KEY holding the same "YOUR_API_KEY" placeholder that call sites currently pass as a literal, documented as the X-Api-Key header value. FindAccommodation still passes the literal, so adding the constant changes nothing on the wire. It only gives callers one place to point to. Like the rest of the class, these live only as long as the process, so a screen reading searchTerm or the flag has to handle null or false after a restart.

For API response messages I want a single entry point, showSnackBarOrToast(activity, type, message). For now it just delegates to showToast. That keeps the centred custom toast exactly as it is, and callers that deal with ApiResponse messages do not have to know which helper to use. I am deliberately not building a snackbar path, because that would change what users see, and this work is meant to be neutral.

There are a few edge cases. Picasso.get() needs to be able to initialise from the application context, so the Picasso dependency must be on the classpath for this module. Imports should drop se.e_2 and se.s_2 completely, so no stale reference remains. The profile-picture accessor chain through canAddApplications.getData().getStaffInfo() is unchanged and can still fail if the data is missing. That is existing behaviour, and I am not touching it here.

A test should check the following. Below API 30, the storage check returns true only when both read and write report PERMISSION_GRANTED. The read-only check ignores write. When the quota sheet's picture load fails, the image view ends up with test_image. showSnackBarOrToast produces the same toast, centred, as showToast for the same type and message. A compile-level check across the project confirms that nothing still refers to unusedSheetF or the old loader classes.